The refund order details screen and its order-item adapter have misspelled view fields: `scrol` for the ScrollView and `ivIamge` for the item image. The misspellings make the code harder to read and search. Rename them to `scroll` and `ivImage` everywhere. The layout ids must stay as they are, and the screen must still bind and unbind its views as before.

The activity declares `ScrollView scrol` annotated with `@BindView(R.id.scrol)`. Its `_ViewBinding` class assigns `target.scrol` through `Utils.findRequiredViewAsType` and nulls it again in `unbind`. The adapter's ViewHolder binding does the same for `ivIamge`, using `R.id.iv_iamge`. I only want to rename the Java fields. I am keeping the resource ids `R.id.scrol` and `R.id.iv_iamge` unchanged, because renaming them would mean editing the XML layouts and any other code that refers to those ids. That is a bigger change than a field rename needs.

The binding class writes to the field by name, so it has to rename in the same step as the field declaration, or the code won't compile. The field-description string passed to `findRequiredViewAsType` should also use the new name. That string only appears in the exception message when the view is missing or has the wrong type. Any code that reads `scroll` or `ivImage`, such as scroll handling in the activity or image loading in the adapter's bind code, probably uses the old names and still needs a look. A quick check is to open the refund details screen and confirm that it inflates without the required-view exception, scrolls, and shows item images.